When a request fails on the authentication-success screen, the app only shows a generic "load failed" toast. The same kind of failure is handled differently on other screens. Failures across these screens should be handled consistently through one shared error path, so users get uniform feedback.

Today, in AuthenticationSuccessfulActivity, the onFailure callback of the ResultCallback ignores errorCode and calls ToastUtils.showLoadFailed on the activity. Sibling screens each choose their own variant. SubmitMessageFragment uses showErrorToast and SubmitMessageOverseasFragment uses showFailToast. So the feedback a user gets depends on which screen they are on, not on what went wrong. I want failure handling to go through NetworkErrorHandler, so the decision about what to show lives in one place. That is better than leaving the choice to each call site or just picking one of the existing ToastUtils methods everywhere. For this activity I call NetworkErrorHandler.handleError with the activity as context. Probably the ToastUtils import is no longer used here, so I replace it.

The other fragments change alongside this. The overseas one uses handleFailure and also moves from SpUtils.getValue to SpUtils.getAppData. errorCode is still not passed along. A test should check that a failing callback on this screen goes through handleError and no longer shows the old load-failed toast.